The sync-on-login code, which pulls a user's Highlights, BookMarks and Notes from the cloud database, talks to Firebase through types and single-letter methods whose meaning is unclear, such as x3.c_2, x3.e.a().b(...), .b(userId) and .a(listener). Nobody can tell from reading it which node is read or how. The wanted outcome is that this sync path, and the listeners it feeds, use the standard, readable Firebase Realtime Database API. Behaviour should not change: the same three nodes per user, the same import handlers, and the same timestamp saved afterwards.

In mode 0 this task builds a BibleDatabaseHelper and a BibleRepository. It takes three references with x3.e.a().b("Highlights"), b("BookMarks") and b("Notes"), then narrows each to the current uid with .b(userId). It attaches a one-shot handler with .a(...). Highlights and notes get DataImportTask with the two helpers in opposite order, and bookmarks get SyncTask mode 3. Right after that it stores System.currentTimeMillis() as the last sync time. Nothing says what any of those calls do, so the meaning rests on memory.

My plan is to swap in FirebaseDatabase.getInstance().getReference(name), then child(userId), then addListenerForSingleValueEvent. This only works if DataImportTask and SyncTask implement ValueEventListener and move their b(p.k_2) and a() methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError). I change those classes along with this one. MainAsyncTask and NoteSaveClickListener use the same pattern, with .b/.c(pojo) becoming child/setValue, so I convert them now too rather than leave two APIs side by side. I keep the uid lookup through ((u3.d_2) FirebaseAuth.getInstance().f).b.a as it is; it is separate and can be cleaned up later. PrefsWriter.read probably needs a DataSnapshot overload now, and I still need to check that.

Edge cases: I assume .a(...) was a single-value listen. If it was a persistent listener, the behaviour shifts, so I'll check that. The timestamp is still taken before the callbacks fire, as it was before. The order of the helper arguments must be kept exactly, because it picks highlights or notes in DataImportTask. A test should check that each node is read under the uid with the right handler and helper order, and that a cancelled highlights read still sets BibleRepository.cached.